The live events screen's binding class uses generic field names (titleText, firstRecycler, secondRecycler, thirdRecycler) that say nothing about what each view is for. The fragment that shows cricket, soccer and tennis events has to remember which position means which sport, and that the "title" is really the empty-state message. The fields should be named after what they hold, so the fragment reads clearly and is harder to wire up wrongly.

Today ScoreboardBaseBinding exposes a TextView called titleText and three RecyclerViews called firstRecycler, secondRecycler and thirdRecycler, all set in that order by the protected constructor. LiveEventsFragment attaches the cricket ScoreEventAdapter to firstRecycler, the soccer adapter to secondRecycler and the tennis adapter to thirdRecycler. It also toggles titleText between GONE and VISIBLE as the no-data notice. The names hide this purpose, so I am renaming the fields and constructor parameters to noDataText, recyclerViewList, recyclerViewSoccer and recyclerViewTennis, and updating the class comment to describe the live events views.

I am keeping the field types and the constructor parameter order as they are. Any subclass or generated code passing views positionally then still lines up, although I still need to check that the generated implementation and the layout ids probably match the new names. Every reference in LiveEventsFragment has to move to the new names: the three setAdapter and setNestedScrollingEnabled calls and both noDataText visibility toggles. Other users of these fields may exist and need a search. There is no logic change, so compiling is the main check. A quick test should confirm that each adapter lands in the matching RecyclerView and that noDataText is visible only when all three lists are empty.